PhotoEntity and the other tree-shaped beans still derive from the project's own node classes, while the list screens now need to render them through the BaseRecyclerViewAdapterHelper node adapter. A cow's photos should appear as leaf nodes that this adapter accepts without wrapping or conversion.

PhotoEntity extends node.TreeNode and overrides getChildNode to return a List<TreeNode>, always null, so a photo is a childless leaf. The node adapter from com.chad.library works with its own BaseNode hierarchy, so a TreeNode subclass cannot be placed in its data list. The plain fix is to extend BaseNode and change the override's return type to List<BaseNode>. It still returns null, so it stays a leaf. I rebase directly instead of writing adapter wrappers around TreeNode, because wrappers would duplicate every bean and leave two tree models side by side. The same move applies to CowCaseHistoryBean as a leaf and to CowCaseResultBean, whose expandable parent becomes BaseExpandNode and whose child list and addChildBean switch to BaseNode.

Any other code that still refers to node.TreeNode or the old expandable base probably needs a look before those classes can go. PhotoEntity's greenDAO fields are untouched, so persistence should behave the same, but I should confirm the generated DAO still compiles against the new superclass. A test should check that getChildNode on a PhotoEntity returns null and that the node adapter accepts the entity as a leaf without trying to expand it.